Reading a numeric value from a ValueList column declared as short fails when the value is requested as int, long, float or double. The conversion treats the stored short as an Integer and throws a ClassCastException. Short columns should convert to every wider numeric type the same way byte and int columns already do.

In ValueList, each numeric getter (int, long, float, double) checks the column's declared class and casts the stored object to the matching wrapper before calling the conversion method. The int.class, long.class, byte.class and other branches cast to their own wrapper. The short.class branch instead casts to Integer in all four getters. A short column probably holds a boxed Short, so that cast can never succeed and the getters throw instead of converting. The fix is to cast to Short in each of those branches and then call intValue, longValue, floatValue or doubleValue. This keeps the existing per-type dispatch and matches the neighbouring branches.

I could instead cast to Number and convert through it, which would also cover mismatched boxes. But the other branches are strict about types, so I am only correcting the wrong wrapper. A test should store Short values, including a negative one, in a short column and check that each of the four getters returns the same numeric value.